When the agent recommendation screen is recreated, for example after a configuration change or process restore, the fragment manager brings back the old recommendation fragments. The activity ignores them and adds fresh ones, so copies pile up in the container. After recreation the screen should reuse the fragments it already has.

Right now onCreate only checks whether the field fragment01 is null. After recreation those fields are always null, but the FragmentManager has already reattached the earlier NHPagentRecommendFragment instances to R.id.container. So a new fragment01 gets added on top, and later tab switches probably do the same for 02 and 03. The old instances stay in the container and overlap, and the fields no longer point at what is on screen. addFragment passes no tag, so there is nothing to look the restored ones up by.

I'll have addFragment tag each fragment by identity, "recommend01" to "recommend03", and null for any other fragment. At the start of onCreate I'll fill the fields with findFragmentByTag, so the existing null checks only create a fragment when none was restored. The tab listener's creation path probably works unchanged once the fields are filled. A test should rotate the device after visiting each tab and check that the container holds at most one fragment per tag.